In the similar-stores list, a recycled row can show product images from a store it displayed earlier. This happens when the new store has fewer than three products or a product has no image URL. Each row should only ever show its own store's images, and unused slots should be empty.

In `bindTo`, I go through `imageViews` and call `load` only when `products.getOrNull(index)?.largeMainImage` is non-null. If a slot has no product, or the product has no `largeMainImage`, nothing is done to that view. A view holder that is reused for another store keeps whatever image it loaded before. The existing comment even says so. The other parts of the binding, `storeName` and `setStore`, are assigned on every call, so only the image slots leak old content.

The simplest fix is to always call `imageView.load` with the nullable URL. Loading null should probably clear the view and cancel any pending request for it. That is better than adding a separate clear branch, because it keeps one code path per slot. I still need to check that the `load` extension accepts null and clears, and does not ignore it, so I can confirm how the loader handles null data. A test should bind a holder to a store with three images, rebind it to one with fewer or missing URLs, and check that the extra slots end up empty.